The DematHoldingsView interface exposes its event streams under placeholder names that run from observeEventA to observeEventM. The name gives no hint of which event each stream carries, so anyone reading the presenter has to look up the generic type to see which click or change is being handled. We want every event observable on the view named for the event it emits, such as equity clicks, back clicks or refresh clicks. This makes the view contract, its implementation and the presenter's wiring readable and harder to mix up. Behaviour must not change.

Right now DematHoldingsView declares thirteen event accessors, observeEventA through observeEventM. Each returns an Observable of one DematHoldingsEvent subtype. In DematHoldingsFragment every one of them is simply eventSubject.ofType for the matching event class. The names carry no meaning. In DematHoldingsPresenter, lines like view.observeEventA() for equity clicks, observeEventC() for the more sheet, observeEventH() for notifications and observeEventM() merged into the load trigger only make sense if you check the type argument. That is the whole problem: readability and the risk of wiring the wrong letter to the wrong handler.

I'll rename each method after its event type: observeEquityClicks, observeBackClicks, observeMoreClicks, observeScrollToTop, observeSearchChanges, observeSortChanges, observeItemSelections, observeNotificationClicks, observeFilterChanges, observeShareClicks, observeDetailsClicks, observeDownloadClicks and observeRefreshClicks. I considered collapsing them into one generic stream that callers filter with ofType. I'm keeping separate typed methods because the presenter already relies on them and this stays a pure rename. Return types and the ofType bodies stay identical, so no behaviour moves.

The same rename has to land in the Fragment's overrides and at every presenter call site, including the observeRefreshClicks use inside the Observable.merge in load(). Anything else that implements or mocks DematHoldingsView probably needs the same renames too, such as presenter tests or fake views. I still need to search the project for remaining observeEvent references before calling this done. Kotlin's override checks will catch a missed implementer at compile time. A presenter test should confirm that an EquityClicked, MoreClicked, NotificationClicked or RefreshClicked emission on the renamed streams still triggers the same navigation, sheet or reload as before.